Our pull-to-refresh list callbacks call list-view methods named o(), n() and j(). The names say nothing, so every refresh callback is hard to read and easy to get wrong. The list view's refresh-success, refresh-fail and start-load-more operations should be called by descriptive names throughout the app.

In PartyActionRefreshCallback, onFailure calls fragment.zrcListView.o(). onSuccess calls o() when there is no data. When data comes back, it refreshes the adapter, calls j() if data.list.size() >= 5, saves the actions, and then calls n(). From how these calls are used, o() marks a failed refresh, n() a successful one, and j() turns on load-more once a page is big enough. Putting comments beside each call, as some sibling callbacks do, would only paper over the names. I am renaming the methods on the list view to setRefreshFail, setRefreshSuccess and startLoadMore instead. The other sibling callbacks get the same renames, plus removeFooterView where c() is used.

Behaviour must not change. The 5-item threshold here differs from the 10 used elsewhere, so I keep it as it is. The order also stays: startLoadMore runs before saveOrUpdateAction and setRefreshSuccess. The list view class itself, and every other caller of the old names, still need a look so the project compiles. A check should confirm that failure and empty responses still end the refresh as a failure, and that load-more starts at five items.